The settings object no longer carries its request value under the old `apiKey` field. The value the remote endpoints expect now lives under a different field, and the network and series list screens are moving over to it. The upcoming-titles view model still reads the old field when it fetches the latest upcoming list, so it falls out of step with the rest of the app. It should send the same value the other screens send. While this class is being touched, its public subscription-container field should also get a shorter, clearer name.

Right now `loadUpcoming` builds its stream from `repository.remoteApi.getLatestUpcoming(...)`, passing `repository.preferences.getSettings().apiKey`. It subscribes on the io scheduler, observes on the main thread, and then subscribes a hand-built `LambdaObserver` and registers it in the view model's `CompositeDisposable`. `onCleared` clears that container. The settings model has moved the value these calls need to `extra`, and `NetworksViewModel` and the three series paging sources are switching to `getSettings().extra`. Until the upcoming call does the same, it reads a field that is no longer the source of that value.

The fix is to pass `getSettings().extra` to `getLatestUpcoming`. I am leaving the surrounding code alone: the schedulers, the observer construction, and the consumers it writes into. Results still go to `mediaLiveData`, and `upcomingLiveData` is still not written by this method. Each call to `loadUpcoming` still adds one more observer, as the existing comment says. All of that is outside the scope of this change.

I am also renaming the field from `compositeDisposable` to `disposables`, and updating the local alias in `loadUpcoming`, the `clear()` call in `onCleared`, and the class Javadoc and inline comment that name it. `NetworksViewModel` already uses the name `disposables` for its local alias of the container, so the shorter name reads consistently. I am not making this a project-wide rename: `MoviesListViewModel` keeps its own `compositeDisposable` field. Because the field is public, any other class that references `UpcomingViewModel.compositeDisposable` would break. I still need to search the project for such uses and update them.

For tests, the first thing to pin down is the argument: `getLatestUpcoming` should receive whatever `getSettings().extra` returns, so a fake settings object with a distinct `extra` value should show up at the stub. The second is cleanup: after `loadUpcoming`, `disposables` should hold the observer, and after `onCleared` its size should be zero. A basic check that the emitted item reaches `mediaLiveData` would guard against the refactor quietly rewiring the consumer.